Our view code sets visibility and toast durations with bare numbers: 0 and 8 in `setVisibility` calls, and 0 as the `Toast` duration. Someone reading the company and bank-account binding in the mixed item adapter has to remember that 0 means visible and 8 means gone. That makes these branches easy to misread or get wrong when edited. Please replace the raw numbers with the named Android constants across the adapters, fragments and main activity. The behaviour on screen must stay exactly the same, so this is a readability cleanup only.

In `MixedItemAdapter`, the bank-account holder and the company holder both bind optional fields with the same pattern. If `TextUtils.isEmpty` says the field has text, they set the text and call `setVisibility(0)`. Otherwise they call `setVisibility(8)`. Some branches toggle a single text view, some toggle a whole table row, and two branches toggle a label together with its value: the address pair and the contact-center pair. The logic is fine. The problem is that 0 and 8 carry no meaning on their own, so a reviewer can't tell at a glance whether a branch shows or hides its view.

The fix is to write `View.VISIBLE` and `View.GONE` where the literals are now. Those constants are 0 and 8 in the Android SDK, so each call passes the same value as before and nothing changes at runtime. I'm choosing the named constants over a local helper, such as a method taking a boolean and a view. A helper would also shrink the repeated if/else blocks, but it would reshape every bind method, and I want to keep this a pure rename that is trivially reviewable. Collapsing the branches can come later if anyone wants it.

I need to keep `GONE` and not reach for `INVISIBLE`. These rows sit in table and linear layouts, and hidden fields are meant to give up their space, so 8 maps to `GONE` and nothing else. I also have to preserve the paired toggles exactly: both the label and the value go visible or gone together. The comment about recycled holders matters here. Every branch sets visibility in both directions, so a recycled holder never keeps a stale state, and the rename must not drop either side of any branch. Some binding names don't match the data they receive. For example, `masterPhoneTextView` gets the postal code, `faxNumberTextView` gets the phone, and `webPageTextView` gets the email. Why is unclear to me, and changing it is outside this cleanup, so I leave that mapping untouched. It may deserve its own look.

The same literals appear elsewhere, so those change too. `MainActivity` toggles `drawerLayout` visibility and shows two toasts with a duration of 0, which becomes `Toast.LENGTH_SHORT`. `BackOrderProductsFragment` flips its list, empty layout, progress bar and search FAB. `BackOrderProductDetailsFragment` does the same for its main layout, empty container, action button and similar-products list, and passes 0 to a toast. Its comment "0 is Toast.LENGTH_SHORT" becomes redundant, but I'll leave it rather than widen the change. Further files probably use the same pattern, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and toasts with a literal duration. In each file I still need to check that `android.view.View` is imported. Most adapters and fragments probably already import it for inflation, but I can't assume that.

I won't touch the surrounding code in these files, such as the null-check boilerplate on `binding` in the details fragment or the threading notes in the back-order fragment. Mixing behaviour changes into a constant rename would defeat its purpose.

A test should pin down that nothing changes on screen. Binding a company with every field set should leave all the mapped views and rows `View.VISIBLE`. Binding one with empty fields should leave them `View.GONE`, and both views of each label/value pair should always match. Rebinding a recycled holder from a full company to an empty one should flip those views back to `GONE`. For the bank-account holder, `emailTextView` should follow whether the hint is empty.